The deep link that opens a logbook day needs to wait until the activity is stored, and then keep up as the activity or its actions change. Today the store offers only one-shot reads, so the screen can open on an id that has no activity behind it yet. The screen should see the activity and its actions together and be updated whenever either one changes.

Right now RealActivityStore reads an activity through one-shot calls like getAll and activityCount, or through getAllAsFlow for the whole list. None of these follows a single activity together with its actions. The deep link to a day can arrive before the activity is written, so a single read of the id gives nothing, and there is nothing to wait on. I want one flow per activity id that emits again whenever either table changes. The simplest way is to combine activityQueries.selectById, mapped with mapToOneOrNull, with actionQueries.selectByActivity, mapped with mapToList. Both run on Dispatchers.IO, and the two results go out as a Pair. That follows the asFlow pattern getAllAsFlow already uses, rather than polling findActivity, which throws on a missing id.

The edge case is an id with nothing stored under it. mapToOneOrNull keeps the flow alive and emits a null activity, where mapToOne would fail. Its actions come out as an empty list, because mapToList gives an empty list when no rows are stored under the id. I need to add the mapToOneOrNull import. A test should pin down three things: a null emission before the insert, an emission with the activity once it is inserted, and a fresh emission when an action is added.